The coach-assignment screen in FenCheJiaoLianActivity crashes when the server answers with something that isn't valid JSON, such as an HTML error page. This happens both when loading the coach list and when submitting a booking. When the booking reply is empty, tapping to book also crashes. Instead of closing the app, the screen should treat these replies as a failed request. For a failed booking it should show the usual "预约失败" message.

Both onSuccess handlers in FenCheJiaoLianActivity pass response.result straight to gson.fromJson. Gson throws JsonSyntaxException when the body is not JSON, and nothing catches it, so the app dies. In the list-loading callback, YuyueFencheResult is already null-checked, so an empty body is probably handled there. The booking callback has no null check on BaseBean. It calls bean.isSuccess() directly, and in the else branch it calls bean.getMsg(), so a null bean crashes as well.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null on failure. That folds malformed replies into the null path that already exists, which is the pattern TuiyueDialog, FencheYuyueActivity and YuyuePeixunPayActivity use. I catch JsonSyntaxException only, not Exception, so unrelated bugs further down still surface. In the booking handler the success test becomes bean != null && bean.isSuccess(). The failure toast also has to guard for null before it reads getMsg(), and falls back to "预约失败". Otherwise the else branch would crash on the same null it just handled. Tests should cover three replies for each request: an HTML or garbage body, an empty body, and a valid failure with and without a message. None of them should crash. The booking cases should toast either the server's message or "预约失败", and should not call setResult(987).